Query list rows and other screens resolve the themed main text colour (ql_text_main) through an unclear chain, cn.feng.skin.manager.d.b.b().a(...). They should get it through the skin manager's readable API, so the code is understandable and consistent across adapters and activities. The colour shown must not change.

Today, when QueryAdapter builds its cell TextViews, it sets their text colour from cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main). It does this for the per-column cells sized to a fifth of fragment.screenWidth, and again for the single full-width cell. The call seems to fetch a shared skin manager and ask it for a skinned colour, but the names hide that. The same chain appears in many other adapters, fragments and LandscapeActivity.

I'll call cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...) directly at each site. I won't add a local wrapper or helper. This keeps each site a one-to-one swap, and the other files change the same way. I still need to check that SkinManager.getInstance().getColor returns the same skinned int as the old call, including when no skin is loaded. I also need to find any remaining uses of the old chain. A test should confirm that QueryAdapter cells in both branches still get the ql_text_main colour under the default skin and under a loaded skin.